The fragment view bindings, including the basic-info fragment's, look up their views through a `ViewFinder` helper in a package called `unnamed`. Nothing in ButterKnife needs that class, and the bindings use it unevenly: some call `findViewAsType`, others `findRequiredViewAsType`. The app already depends on ButterKnife's `Unbinder`, so these bindings should rely on the library's own lookup helper and nothing else. Every field should stay required and typed, with the same field-named error message. This makes the bindings consistent and removes a stray dependency.

Today the binding constructor fills fourteen fields on the target fragment: `titleBar`, `tvName`, `tvSex`, `etPhone`, `etZwpj`, `tvWriteLimit` and others. Each comes from `ViewFinder.findViewAsType`, which gets the source view, a resource id, a description such as "field 'tvName'", and the declared class. The class implements ButterKnife's `Unbinder`, so the library is already on the classpath. The lookups, though, go through a helper in a package whose name, `unnamed`, is unclear and does not fit the rest of the imports.

The sibling bindings make the problem plain. The homepage media binding calls `ViewFinder.findRequiredViewAsType`, while this binding and the school-record binding call `ViewFinder.findViewAsType`. I can't be sure from the call sites alone whether the two behave the same when a view is missing. That doubt is a good reason to stop depending on the helper. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: view, id, description, class. To my understanding it fails with a message built from the description when the id is absent or the view has the wrong type. A missing view then fails loudly at bind time instead of leaving a null field behind.

I could keep `ViewFinder` and only make its method names consistent. That still leaves every binding tied to a class that does nothing the library doesn't already do. Switching straight to `Utils` is simpler. The arguments stay the same, so each call keeps its id, its description string and its target class. Only the receiver and the method name change. In this file that means adding the `butterknife.internal.Utils` import, dropping the `unnamed.ViewFinder` import, and updating the fourteen calls.

The edge cases are about types and optional views. `etPhone` and `etEmail` are typed as the project's `ClearEditText`, and `etZwpj` as a plain `EditText`. Those classes stay exactly as they are, so a layout that swaps the widget class would now fail in a clear way. All fields here are required. The maker-detail binding, however, also uses an untyped `ViewFinder.findView` for views such as `llMakerStatusPlaceHolder`. That file probably needs `Utils.findRequiredView` for those, and I need to check whether any of those views really are optional in some layout variant before making them required.

Beyond this file, the same switch has to go into every other `_ViewBinding` class that imports `unnamed.ViewFinder`: the school-record, maker-detail and homepage-media ones, plus the rest. The simplest way to find them is a project-wide search for that import. Once nothing references `ViewFinder`, it can probably be deleted. I'll confirm there are no non-binding callers first. The `unbind` method isn't part of this work and keeps clearing the fields as it does now.

For tests, I'd inflate the basic-info layout, construct the binding, and check that all fourteen fields are non-null and of their declared types. I'd check `unbind` still nulls them. I'd also add a negative case: binding against a layout that lacks, say, `R.id.tv_write_limit` should throw, and the message should name "field 'tvWriteLimit'". That pins down the required, named-failure behaviour the switch is meant to guarantee.